Three onError handlers in NetNongchangManager log network failures with Log.e under the "getAttackUserInfo" tag, and they can crash the app. When a Throwable has no message, the logging call itself throws. Transport errors should be logged without crashing, including errors that carry no message.

Each of these three RxJava onError handlers passes e.getLocalizedMessage() straight to Log.e("getAttackUserInfo", ...) and then disposes disposable[0]. getLocalizedMessage() returns null for many exceptions, such as a bare exception or some timeouts. Android's Log.e rejects a null msg argument with a NullPointerException. That exception is thrown inside onError, so dispose() is probably never reached, and the failure can escape to RxJava's global error handler and crash the app.

I'll wrap the message in String.valueOf, so a null becomes the literal "null" and a real message passes through unchanged. The tag and the dispose call stay as they are. I could switch to the three-argument Log.e(tag, msg, e) to keep the stack trace, but that is a larger change in how these handlers log, and this fix only needs to stop the crash. Other onError handlers in the file that log the same way still need a look. A test should call each handler with a Throwable that has a null message and check that nothing is thrown and that the disposable gets disposed.